Several public methods and constructors still take parameters with meaningless names such as str, str2 and th. One example is SaveLocation.uniqueDisplayName. Callers and readers cannot tell what each argument means without reading the body. The parameters should carry descriptive names so the signatures document themselves.

In SaveLocation.uniqueDisplayName the first parameter is called str. It is really the display name being checked against the taken set. If that name is free, the method returns it unchanged. Otherwise it splits the name at the last dot, provided that dot sits past index 0. It then tries base plus a space and n, keeping the extension, for n starting at 2 and staying below 10000. Renaming str to name changes nothing about that logic. It only makes the signature and the comments, such as the ".nomedia" and "a.tar.gz" notes, read naturally. Every use inside the body has to follow the rename, including the lastIndexOf call and both substring calls.

The same kind of rename belongs in the other places that still use generic names. In WrappedException, str and th become message and cause. In ConnectingState the parameter becomes peerName. In SetNameEvent, str and str2 become name and senderPubkey. This also brings the code in line with the existing comments that already use those names. Because these are renames only, no existing test should change. Any tests that already cover the duplicate-name suffixing should still pass as they are.